Reading a saved setting crashes the app once it targets Android 7 (N) or later. That platform refuses to open preferences world-readable and throws a SecurityException. Reading a string, boolean or int setting should just work on current targets and keep returning the same defaults for keys that were never stored.

Right now readPreferences, readPreferencesBool and readPreferencesInt each open PREFERENCE_FILE with Context.MODE_WORLD_READABLE. From Android N on, the framework throws a SecurityException for that mode. So any caller that reads a setting fails before it gets a value. I could catch the exception or hold back the target SDK. The simpler fix is to open the same file with Context.MODE_PRIVATE. The file name stays the same, so existing values are still found in one file. Nothing in the app appears to need another process to read this file, but I want to confirm that.

The defaults stay exactly as they are. A missing string reads as "", a missing boolean as false, and a missing int as 1. Any write helpers in this class probably open the file the same way, so they still need a look and should use the same mode. In the test, settingsKeepValuesInOneFile should set the application's targetSdkVersion to N before reading. Then it can check that all three readers return their defaults without throwing.